Requests sent through the app's networking layer go out without the common request data the backend expects, and each call site would have to add it by hand. Every request should carry it automatically from app start, so that calls are handled consistently.

At startup, App's onCreate initializes several helpers, including the unclearly named v_2.if__4, SkinManager.install and initBugly, and then registers activity callbacks. It never configures the Drake Net library. Because NetConfig keeps its default request interceptor, no shared parameters or headers are attached to outgoing requests. Patching each request individually would be repetitive and easy to miss, so the better place is NetConfig.requestInterceptor, which applies to every request built through Net.

I set it once in onCreate, right after initBugly and before the activity callbacks are registered, so it is in place before any screen can fire a request. The interceptor itself, CommonRequestInterceptor, probably lives in the net.landevex package, and it still needs writing or checking. Worth confirming: whether anything else assigns NetConfig.requestInterceptor and would override this one, and whether background work such as TimeTallyWorker uses Net too. A test should confirm that a request built after startup carries the common fields.